In the question basket's filter popup, the question-type filter lists each option as a raw numeric type code, so teachers see numbers where they expect names like 单选题 or 填空题. The type filter should show each question type by its readable name, while the other filters keep showing their option text as it is. A test should confirm the readable names appear.

Right now the popup's adapter, PaperFilterAdapter, sets each row's text with String.valueOf(getItem(position)). For the type filter the items are type codes stored as strings, so the codes are printed as they are. The DialogFactory method that builds the popup already receives a level, but it does not pass it to the adapter, so the adapter cannot tell the type filter apart from the others. I'll give the adapter the level and, when level is 0, map each code to its name through InfoFormatter.getQuestionTypeName(Integer.parseInt(...)). I'm mapping at display time rather than replacing the codes with names in the data, because the click listener and the reload probably still work with the codes. Position 0 has to stay as literal text, since it is probably the "all" entry and is not a number. I'll keep the old three-argument constructor, delegating with level -1, so that other callers behave the same.

In QuestionBasketTest, the existing basket test opens a filter to force a reload. I'll switch it to open assign_question_type, and it still clicks row 0. Before that click it will check that row 1 reads 单选题 and row 2 reads 填空题, which pins the code-to-name mapping but does not check that the first row is untouched.